Forgot-password lookup is broken in three ways. A successful study-list response is treated as a failure, so users always see the FORGOT_PASS_PWD error, while failed responses get their studies examined. If the study-list request itself fails, nothing handles the error. Locale codes that include a region or script are not applied correctly, so region-specific translations and right-to-left layouts can be wrong.

In the forgot-password flow, fetchStudyList subscribes with only a success consumer. Any network or parsing failure therefore goes unhandled, probably surfacing as an unhandled Rx error, and the progress indicator is never dismissed. I'll pass onForgotPasswordError as the error consumer, since it is presumably the existing path that hides progress and reports failure. I should confirm its signature accepts a Throwable. Inside onStudyListResponse the condition is inverted: it reads studies only when getSuccess() is false. That explains the wrong error on success. I'll flip the check and fix the comment so it says success leads to the study list and a false result shows FORGOT_PASS_PWD.

In setLocale, new Locale(locale) treats the whole string as a language. A tag like "pt-BR" or "zh-Hant" becomes an invalid language instead of a language plus region or script, so resources and layout direction resolve wrongly. Locale.forLanguageTag parses BCP 47 tags. Underscore forms like "en_US" won't parse that way, so callers passing such values still need a look. Tests should cover success with a non-empty study list, a false success flag, a thrown fetch error, and a regional tag resolving to the right language and country.